When 听书 (read-aloud) reaches the last page of the last chapter, it does not stop cleanly. A forward turn past the book's end posts the same-type recommendation event and reports that there is no next page. Read-aloud still gets the current page's lines, so it reads the final page again and keeps trying to turn. At the book's end it should stop once, with the panel closed and the progress left on the last chapter. A later open or page turn should work as usual.

Right now nextPage() has a branch for when the page index is at the end and shown.chapter >= getChapterCount(). It posts "read_jumpto_same_recommend" and returns NO_NEXT_PAGE, and it leaves shown as it is. getLines() returns currentPage().lines whenever a page exists. So a read-aloud loop that asks for lines after a failed turn gets the last page again and starts over. Nothing in this class records that the last turn ran past the end.

I'll keep a pastEnd flag in the factory. Only that end-of-book branch sets it. openBook, nextPage and prePage each clear it at the start, so any real movement resets it. While the flag is set, getLines() returns an empty Vector, and the speech side probably treats that as "nothing to read" and stops. I'm putting this in the factory and not in the activity's handling of NO_NEXT_PAGE because getLines() is the read-aloud source, and the flag is set inside the same synchronized method that detects the end. I haven't checked yet that the listener really stops on empty lines. cancelPage() restores `before` and leaves the flag alone. I need to see whether that matters after a failed turn, since the page never moved. getFirstLine-style callers are unaffected.

A test should start listening on the last page. It should check that the panel goes GONE once and stays GONE, and that the saved progress chapter stays at 3.